Logging across the app goes through a logger class named LogUtils2 in the com.mx.brisarex.log package. Call sites such as the image cropper, the push receiver, the weather view and the web view should all use the logger under its plain name, LogUtils, in that same package. This keeps one clear, consistently named logging entry point and lets the oddly suffixed name go away without breaking the build.

Right now CropImageActivity imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.warn in three kinds of place: when there is nothing to crop, when loadBitmap hits an IOException or SecurityException, and when writing the cropped bitmap fails. Many other classes use the same logger in the same way with warn, info and error. Examples are PushException, LoginMonitor, DirectoryBrowser and MxDatePicker. The "2" suffix does not say anything. I want every caller to refer to LogUtils instead. I'm assuming LogUtils exposes the same static warn, info and error signatures, taking a tag and a message. That still needs a check in the logging package before I switch everything over.

This is a mechanical rename. It is not a wrapper or an alias left alongside the old class, because a leftover alias would keep two names in use. In this file the import and each call site change, and nothing else does. The messages, TAG, the setResult/finish flow and the null returns all stay the same. Every other LogUtils2 reference in the project has to move in the same sweep, or compilation breaks. A full build plus a search for any remaining LogUtils2 references is the real test. After that, a quick check that warnings still appear in logcat, for example when cropping an unreadable URI.